The movie download URL in the details-screen click listener is built from settings accessors named M(), N() and L(), which say nothing about what they return. Readers have to guess which one is the server, username and password. The accessors should be named for what they hold, so the URL assembly reads plainly.

Right now the download branch of MovieDetailsClickListener builds the URL by joining nine pieces. It takes sharedPref.M(), then "movie/", then N(), then L(), and ends with "/streamId.container". The comment beside it explains the meaning: the server URL must end with "/", and with user u, password p, id 42 and container mkv the path goes on as movie/u/p/42.mkv. That comment is the only place the single-letter methods get explained. The settings class is being given descriptive accessors across the project, and RadioActivity, ReportSubmitClickListener, ActionClickListener and DetailsSeriesActivity move over at the same time. So this call site should use getServerUrl(), getUsername() and getPassword() in the same order.

I keep the concatenation exactly as it is, including "movie/" and the slashes, so the resulting URL stays unchanged. This is a rename and nothing else. I still need to check that the type of sharedPref exposes the new getters, and that no call sites are left on M(), N() or L().